The watchlist RecyclerView adapter stores the Context it receives in a class-wide static field. It should instead keep its own Context per instance. Each adapter should then use the context it was built with, and a static field should not keep an Activity alive after it is destroyed.

Right now the WatchlistAdapterNew constructor writes the passed Context into a static field, WatchlistAdapterNew.context. That field belongs to the class, not to any adapter. It outlives the fragment and its host Activity, so an Activity context stays reachable after destruction, which is a classic leak. It also means a second adapter instance silently overwrites the context of the first. The fix is to drop the static modifier and assign through this.context in the constructor, so each adapter holds the context it was built with. An alternative would be storing getApplicationContext(), but I want to keep an Activity-capable context here, since the adapter probably inflates views or uses theme-dependent resources.

Any other code that reads WatchlistAdapterNew.context statically will stop compiling. It still needs a look, including static nested or helper methods inside this class that reference context. The nFormat setup and the watchlistFragment assignment stay the same. A test should construct two adapters with different contexts and assert each one keeps its own. Ideally a leak check should confirm that a destroyed Activity is no longer reachable through the class.